In the training plan history list, tapping "open" on a plan other than the current one brings up a confirmation dialog. Answering "Não" should leave nothing changed, but today the tapped plan is already marked as open. The plan should only switch when the user confirms.

In CustomListViewTrainingPlanAdapter's openPlan click handler, the branch for a plan that is not the open one sets idPlanoTreinoOpen and calls changePlantOpen on VirtualGymTrainingPlanHistoryActivity. Only after that does it call startTrainingPlanRequestAux, which shows the yes/no dialog. So the state has already changed before the user answers, and a negative answer cannot undo it. The fix is to move those two statements into the positive button's listener. The listener needs the item's id_planoTreino and numEsquema, so I pass the TrainingPlanInfo into startTrainingPlanRequestAux as a final parameter. Rolling the state back in a negative handler would also work, but it is clumsier and leaves a window where the state is wrong.

The test in openingAnotherPlanStartsATrainingInIt should show that declining has no effect. It taps row 1, answers BUTTON_NEGATIVE, and checks that the row's textViewPointDescription is still GONE. That view probably only shows for the open plan. The test then taps again to show that the dialog comes back. The existing positive path must still start the training.